Equality checks across the app go through fw.Checks.areEqual, a project-specific helper, while the Kotlin runtime already supplies an equivalent null-safe equality helper. Every call site should use the standard Kotlin helper, so the code relies on one well-known API rather than a duplicate.

In ProviderLambda, the returned File is accepted only when Checks.areEqual(FilesKt.getExtension(invoke), "preferences_pb") holds; otherwise an IllegalStateException names the file. The same helper appears in many equals methods: DeepLink, Game, SportFile, AirshipDataChanged, SaveAirshipAttributes, the Navigate events, and others. Several of these compare fields that may be null, such as token and userEmail. I am replacing each call with kotlin.jvm.internal.Intrinsics.areEqual. It compares two references with null handling, and the class already comes from the Kotlin runtime this file pulls in through FilesKt and Lambda. I still need to confirm that Checks.areEqual has the same semantics before relying on the swap.

Here the import of fw.Checks goes away and Intrinsics is imported in its place. The rest of the file should not change. I also have to check any files not yet touched for remaining Checks usages before fw.Checks can be dropped. Tests should pin down that a file with extension preferences_pb is returned and that any other extension throws. For the equals methods, they should check that equal fields, including both null, compare equal, and that a null field against a non-null one does not.